On the financial view screen, pull-to-refresh does nothing until the first data load succeeds. If that first load fails, for example because the connection is down, the user cannot retry by swiping. Swipe refresh should work as soon as the screen is shown, so a failed load can always be retried.

Right now `listener()` is only called at the end of the successful load path. That happens after `adapter` is built from `headerItems` and `childItems` and set on `list_finaciero`. The existing comment says this outright: swipe refresh is inert until data arrives. If the load throws, the catch block prints the stack trace and the listener is never attached, so `swipe_container` stays dead.

The smallest fix is to also call `listener()` during widget setup, right after `swipe_container` is found via `findViewById`, because the view has to exist first. I'll leave the later call in place and correct its comment. Calling it again there is probably harmless, since setting a refresh listener normally just replaces the previous one, but I still need to confirm that `listener()` does nothing that stacks up. A test should check that a refresh gesture triggers a reload even when the first load fails.